The notification controller no longer compiles against the current code. It still imports the dependency-injection entry point from an old package and casts the service binder to a type the chat notification service no longer hands out. It should follow the current binder type and DI setup so that binding to the service and showing the notification keep working.

Today NotificationController imports diDirect from app.di2 and keeps a MutableStateFlow of ChatServiceBinder. In onServiceConnected it casts the incoming IBinder with as?, so a binder of any other type is stored as null. The starter then waits for the first non-null value, and I believe it now casts that value to ChatBinder, the binder that wraps the running ChatNotificationService. If the controller keeps the old type, every real binder becomes null and the starter waits forever. So the flow's type and the cast both have to become ChatBinder.

I also need diDirect from the di package, the one other code now uses, together with Kodein's instance import. Because the instance call uses the Kodein extension, I give it an explicit type argument, instance<Context>(tag = "application"), instead of relying on the declared type for inference. A test should bind a ChatBinder and check that messages emits it, and that an unrelated binder leaves the value null.